The journal screens turn their lazy sequences into lists, and walk the year-grouping pairs, through small helpers with unclear names. This makes the excerpt, today's-entries and on-this-day code hard to read, and ties it to helpers that the sequence step types now used there may not fit. These places should use the standard Kotlin sequence and iterator operations so the code reads plainly. What the screens show must not change.

Three spots in JournalScreensKt depend on unclear helpers. The excerpt chains eb2 steps over the note's lines: trim each line (k03 kind 17), then keep the non-blank ones (kind 19). lb6.l then turns the result into a List before the first line is dropped when the title is blank, and the text is joined, stripped of markdown and cut to 160 characters. Today's entries filter by day with nv2, sort with fp1 kind 3 using ComparatorByStart, and also go through lb6.l. The year grouping wraps matchingEntries in a db2 and calls only hasNext and next on it.

eb2 and fp1 are plain Sequence types that hand their work to SequencesKt filter, map and sortedWith. So SequencesKt.toList is the natural way to materialize them, and it gives the List that CollectionsKt.drop and the later code expect. I am assuming lb6.l was toList under another name; that is worth confirming. For the grouping loop, the loop only needs an Iterator, so calling matchingEntries.iterator() directly is enough. I expect matchingEntries provides one, but its declared type still needs a check. I will add the SequencesKt import.

Order matters. toList has to keep the sequence's order, so the first remaining line is still the one dropped and today's entries stay sorted by start. A test should check the excerpt of a note with a blank title and blank or padded lines, today's entries across a time-zone day edge, and that on-this-day groups keep their years and entries.